The feed carousel layout, item_feed_carousel_list, cannot be inflated through data binding. The data binder mapper does not recognise it, so the carousel's bindings cannot be created from it. The carousel should inflate like the other feed items and show one card for each item in its component.

DataBinderMapperImpl maps each layout id to a concrete binding class in its getDataBinder switch. It also maps each "layout/..._0" tag string back to a layout id in the lookup further down. The carousel list layout has no entry in either place. Inflating it through DataBindingUtil therefore does not give a usable binding, probably null or a failure. I add a case for R.layout.item_feed_carousel_list that returns a new CarouselBindingImpl built from the view. I also add the matching "layout/item_feed_carousel_list_0" tag case and the import.

The other cases assign to binding or call ViewDataBinding.mapBindings with constructor arguments. CarouselBindingImpl builds from the view alone, so returning it directly is simpler and avoids duplicating its view lookup here. It still needs a look whether CarouselBindingImpl wires up the component, listener and item options itself. The test should inflate the layout as CarouselBindingBase and set the listener, the item options and a CarouselComponent holding two placeholders. After executing pending bindings, the RecyclerView adapter should report two items.